The app's HTTP calls are built on a client class, HttpUtils_2, instead of the xUtils library's standard HttpUtils. The shopping cart count request and the other network callers should all use the standard HttpUtils class, so the project relies on one consistent HTTP client.

Right now getShoppingCartNum in ShoppingCartActivity builds a local HttpUtils_2 and sends a GetCartCount request with a RequestParams body carrying ACTION and UserId. The same HttpUtils_2 type appears throughout the app: the public http field in BaseActivity, the fragments' inital methods, MainActivity's own getShoppingCartNum, and the static client in HttpRequestClient. Why this variant exists is unclear. Moving to the library's HttpUtils only works if every reference changes together. BaseActivity declares http with this type and subclasses assign to it, so changing one file alone would break the build.

In this file the change is small: swap the import and the local declaration, and leave the parameters and callback as they are. It is probably worth checking that HttpUtils accepts the same send signature and RequestCallBack usage as HttpUtils_2. That includes any timeout or encoding defaults the old class may have set. A check should confirm the cart badge still shows the count returned for GetCartCount.